In the Renbeza launch sample, the local variable that holds the descriptor read from the client's capabilities is named `capabilities`. The name suggests the whole capabilities object, which misleads anyone using the sample as a reference. It should be renamed to say it is the descriptor.

In the suspend sample, after `LaunchRenbeza.call` returns, the code reads `client.clientManager.capabilities?.descriptor` into a local named `capabilities`. It then logs that value in both the success and failure `info` messages. The value is only the descriptor, or null when capabilities are absent, but the name implies the full capabilities object. Samples are copied and read as documentation, so the mismatch matters more here than it would elsewhere.

I rename the local to `descriptor` and update its two uses in the launched and not-launched log calls. Behaviour does not change. The safe-call still yields null when capabilities are missing, and the format strings and argument order stay as they are. The name change is local to this block, so nothing else in the file or project needs to change. No test is needed beyond the sample still compiling.